The code that saves a parsed transfer response (first the transfer, then each entry's shipment and response) exists in two places: once inside MakeDBHFile and once in TestFileCreation. The two copies can drift apart. I want MakeDBHFile to use the existing routine in TestFileCreation so there is one place that defines how a parsed response is stored.

Today, after SegmentParser fills the FtResponseWrapper, MakeDBHFile calls its own private saveFtresponse. That method saves the Fttransfer through the transfer DAO. Then, for each FtResponseNAKOWrapper, it saves the shipment and then the ftresponse. TestFileCreation already has saveFtoresponse, which by its class comment does the same work in the same order. That method is private, so nothing else can call it, and the logic has been copied. I will make TestFileCreation.saveFtoresponse public, call it from the parse path in MakeDBHFile, and delete the private copy along with the FtResponseNAKOWrapper import it leaves unused. Making one copy the only one beats keeping both, and reusing the existing routine beats writing a new helper.

There is one behavioural difference to keep in mind. The private method let DAO exceptions propagate. Per its comment, the shared routine only prints an exception, so a partial save is not rolled back. The catch in MakeDBHFile handles only FileProcessingException, so DAO failures probably escaped the method before and will now be reported only by printing. That needs a separate look at error handling in the shared method, and I do not want to treat it as settled. A test should check that parsing a file stores the transfer first, then one shipment and one response per entry, in that order, and that a wrapper with no entries stores only the transfer.